The composable layout code declares its function-typed locals and fields with an unclear result type, cg.s_2 (or a bare s_2 in some places), instead of kotlin.Unit. These should say kotlin.Unit consistently everywhere, so the types read plainly and line up with the Unit-returning callbacks they hold.

In the SwipeRevealBackground lambda, the materializer is a local declared as ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>, assigned from h1.n_2.b(backgroundModifier). What cg.s_2 stands for is unclear from its name. Every other type argument is a readable Compose-side type, and this value is only a three-argument function whose result is ignored, so kotlin.Unit is probably what that slot is meant to be. I will write kotlin.Unit there. I am not adding a helper alias, which would only hide the type behind another name. The composer.K() instanceof g0.d_2 check that follows stays as it is, so runtime behaviour should not change.

The same pattern appears in UserAvatar, MessageContent, InitiativeRow, DropdownSelector, AbsentStatusContent, HomeScaffoldKt, AddCommentContent and others. Some of these use a bare imported s_2 rather than cg.s_2. Callback types such as onNavIconClick, onCommentChange and the ng.p_2 function2 need the same treatment. Once nothing refers to cg.s_2 or s_2, their imports may be left unused and need a look. The main check is that every touched file still compiles and that h1.n_2.b's result is assignable to the kotlin.Unit-typed local. A screen test for the swipe background can confirm the node is still emitted as before.